The delete action in AutoReviewActivity implements the action-bar action type through unclear names: `b_2`, plus two overloads both called `a()`. It should use the descriptive names (`ActionBar.Action`, `getDrawable`, `performAction`) the other activities are moving to, so the code is readable and compiles against the renamed widget library.

Right now `deleteAction` is an anonymous `com.markupartist.android.widget.b_2`. It overrides `int a()` to return `R.drawable.ic_delete_white` and `void a(View)` for the click handling. On click it deletes a saved item on the server after confirmation, or takes a new photo when the item is unsaved. The names say nothing, and a comment has to explain that `a()` returns the icon. The library type is being renamed to `ActionBar.Action` with `getDrawable()` and `performAction(View)`, so this class must follow or it stops compiling.

The change is a pure rename. The type and both method names change, and the bodies stay as they are. I keep the fully qualified reference because the field already uses one. The stale comment that mentions `a()` should be updated to `getDrawable()`. Other activities that use the old names need the same treatment. A test should pin down that the action still shows the delete icon and keeps both branches of the click behaviour.